The compiled-selection objects for our GraphQL fragments import Apollo's CompiledSelection under the alias em0. Every list is then declared as List<em0>. That short alias hides which type these lists hold, so anyone reading or reviewing a selection file has to scroll up to the imports to find out. We want these files, including the rail search form selections, to refer to the Apollo type by its real name. Nothing about what is selected, or in what order, should change. This is a readability cleanup only.

Right now the rail search form selections object imports com.apollographql.apollo.api.CompiledSelection under the alias em0. Each private sub-selection list uses that alias for its type. So do __banner, __journeyTypePill, the two time selects, the two train card lists, __displayAnalytics and the public __root. Each private list is built the same way: a non-null string field via Xl0.a(...).c(), then either a fragment built with Yl0.a and Wh0.l and chained through g(...).a(), or, for analytics, SelectionHelper.buildFragment. The alias adds nothing to any of this. It only makes the declared type unreadable next to names like Xl0, Yl0 and am0, whose meaning is already unclear.

The fix is to import CompiledSelection under its own name and write List<CompiledSelection> everywhere List<em0> appears. A typealias would keep a second name in play. Leaving the type off the declarations and letting Kotlin infer it would hide the type even more, and on the public __root it would make the API depend on whatever listOf happens to infer. The types should stay explicit, with the real name.

This changes nothing at runtime. The alias and the plain import name the same class, so every list keeps its current contents and order. The public type of __root stays the same type, which matters because other selection objects read __root lists through g(...). For example, this file reads ApiCalloutCardSelections.__root and ApiSelectMenuSelections.__root. Initialization order inside the object also stays the same. The comments about declaring nested lists before __root still hold because no declarations move.

One thing to check is name clashes. Once the alias is gone, CompiledSelection is a plain simple name in the file. If anything else in the package or in the imports also used that name, the import would now be ambiguous. From the imports in this file I don't expect that, but the compiler will catch it either way. I also need to make sure no em0 is left anywhere in the file. Any leftover would fail to compile, since the alias import goes away.

The same alias sits in the other selection objects: callout card, button container, basic option, car component, and probably more. Those need the same edit so the naming is consistent across the package. Files that construct lists without naming the type probably need no change. Still, I should search the whole project for the alias rather than assume I've found every use.

There is nothing new to test for behaviour. The check is that the project compiles and the existing selection and operation tests still pass. If a test or snapshot compares compiled selections, for example one that serialises __root to a field tree, it should come out identical, because the field names, types and sub-selections are untouched. A grep for the old alias across the selection sources afterwards will confirm the rename is complete.